In the older-practice test, the lookup of Ben's "Englisch" row on the home subjects list is written out twice, once in the helper that opens the subject and again inline in the check that nothing is due anymore. The two copies have already drifted: one tolerates a missing row and the other throws when the row is not yet shown. Separately, the RunApp entry point repeats the base test class's free-storage setup by hand. I want each of these pieces defined once, so that the tests find the row the same way and the storage setup cannot diverge between test runs and app runs.

In `OlderPracticeTest`, `subjectOf` gets the `your_subjects_fragment` list from `home`. It builds a lambda that returns the first row whose title contains "Englisch", or null, then waits for the row's `default_action_name` tag to become LEARN or NOTHING. The later check that nothing is due builds the same lambda again inline, but with `first`, so it throws until the row exists. Two copies of the lookup can go on drifting, and the thrower behaves differently inside `awaitOnLooper` from the nullable one.

I'll pull the lookup into a private `subjectRow(home)` that resolves the list view once and returns the nullable lambda. Returning a lambda rather than a view matters because the list rebinds its rows. Each call has to search the rows as they are at that moment. `subjectOf` uses it unchanged in behaviour. In the no-due-cards check I switch to `row()!!`. That means an absent row now surfaces as a null-pointer failure inside the await predicate rather than a NoSuchElementException. That should be acceptable, since the row is expected to be there after resume. The `idleFor(100ms)` step and the `card_counters` assertion stay as they are.

The free-storage stub has the same duplication. `AppTest` registers `ShadowStatFs` stats before each test. `RunApp` repeats the same loop with its own comment and imports. I'll move the body into a companion-object `reportFreeSpace()` on `AppTest`. The `@Before` method keeps its name and delegates to it, and `RunApp` calls `AppTest.reportFreeSpace()`. That lets `RunApp` drop its `Environment` and `ShadowStatFs` imports. I should check that calling it from `RunApp`'s `@BeforeClass` still comes early enough, before the app's sync starts. It was already called at that point before, so it probably is. The existing older-practice tests should pass unchanged, which confirms the refactor keeps the row lookup and the storage stub working.